When the main screen is recreated, for example on rotation, the page the user sees and the Reload and Back actions should keep working on it. Reload should refresh the visible page and Back should step back in its history rather than close the app.

WebViewFragment only has a constructor that takes baseUrl and desktopMode, and it keeps both only in fields. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor, so this fragment probably cannot be rebuilt at all. Even if it were rebuilt, it would come back with no base URL. I will add a no-argument constructor that delegates with null and false. The two values go into the fragment's saved state and are read back in onCreate. I am keeping the existing constructor so its callers stay as they are. Whether mSearchItem also needs saving still needs a look.

MainAppActivity's reload menu item and onBackPressed must also act on the rebuilt fragment's WebView and not on one left over from before recreation. I need to check how the activity finds it.

The test builds the activity, sets it up and recreates it. It then finds R.id.web_view and checks that the last loaded URL is the mntes enquiry URL. Clicking R.id.reload must give exactly one reload. With canGoBack set to true, back must call goBack once and must not finish the activity.